The unit DAO and its base class are hard to read. The change-event list that every DAO keeps is named `bridge`, and the observer constructor argument is named `host` in one place and `observer` in another. That hides what these things are. Log calls pass bare numbers such as 4 and 2 as the level, so a reader has to guess which severity is meant. Please make the names say what they hold and make the log levels readable. The behaviour must not change. The base constructor's parameter names change as well, so the test that builds the DAO needs to follow.

Right now BaseDao stores a Vector<ChangeEvent> called `bridge`, and notifyChange appends every event to it before calling observer.onDatabaseChanged. AdUnitDao's constructor takes `host` and `bridge` and passes them to super, but the base class names the same observer parameter `observer`. The logging is unclear in a similar way. The insert catch block logs a SQLiteConstraintException at level 4, and updateLastTime logs the new stamp at level 2. Those numbers are probably meant to be android.util.Log's INFO and VERBOSE constants. I should confirm that Logger.log really reads its second argument as an Android log priority, because otherwise naming them this way would describe the wrong thing.

I'll rename the vector to `changeEvents` everywhere it appears: the BaseDao field, its constructor parameter, its use in notifyChange, the AdUnitDao constructor, and AdUnitDaoTest. The observer argument will be named `observer` to match the base class. For the log levels I'll use Log.INFO and Log.VERBOSE rather than new private constants, since the platform already defines them and that is where a reader would look. The comment above the insert call also says "level 4", so it has to say INFO level instead or it will drift out of date. Other DAOs that extend BaseDao may use the old names as well and still need a look, but a parameter rename alone won't break their calls.

No behaviour changes. The constants keep the same numeric values, and insertion still returns false when a constraint fails. The existing test already checks that the observed events equal the collected vector in INSERT, UPDATE, UPDATE order. It only needs the rename to stay an exact check that notifyChange feeds both sinks the same events.